When I scroll the order list, rows that Android reuses sometimes show the previous order's status label, customer name, price or text size. Each row should show only its own order's details, so users are never shown another order's data.

OrderAdapter fills its recycled holder only inside conditional branches. The status label is set just for the ids it lists, so an unlisted id keeps whatever the old row showed. Status 20 never touches order_name. Service 24 rows that are not "团单" leave order_money alone. The text size of order_name is set in some paths and not in others. Each of these skipped branches lets a reused view keep the earlier order's text. The fix that fits the code's own style is to reset each field on every bind: clear order_title before the id checks, add else branches that blank order_name for status 20 and order_money for non-团单 service 24, and set order_name's text size to 13 each time. I also update the comments that currently describe the leave-unchanged behaviour. A fuller rewrite of the adapter would be too large a change. The same gap exists elsewhere, including MsgAdapter, the people rows and the opinion radio buttons, and those need the same care.

The test should cover every pair of rows. For each pair, build one row's view, reuse it for the other position, and compare order_title, order_name, order_money, order_content and order_time with a view built fresh for that position, checking both the text and the text size. The adapter is reached by unwrapping the HeaderViewListAdapter. Running every pair means the test also covers a row reused for its own position, and it catches any status among the orders on the list that leaves a field unset.